The audio playback code calls the player and playlist through short, unclear method and field names, so it is hard to see what starting playback actually does. It should read in the player library's own terms, with meaningful binder field names, and behave exactly as it does today.

Today `run()` does nothing unless the static player exists. Otherwise it calls `player.a(session.mediaSource, true, true)`, which is probably the prepare step with position and state reset. It then checks `position < session.mediaSource.e()`, which is the playlist size. In range, it seeks to `position` at `resumePosition` when that is non-negative, or at 0 ms when it is not. Out of range, it seeks to item 0 at 0 ms. Finally `player.a(true)` starts playback. I will switch to `prepare`, `getSize` and `setPlayWhenReady`, and keep every branch and bound as it is, including `position` equal to the size falling back to item 0.

On the binder, the listener already reads `playerBinder.playlist`, so `mediaSource` becomes `playlist`. `resumePosition` becomes `pendingSeekPosition`, because it is a seek waiting to happen. Every user of these names has to move with them: the event listener, the cache factory, the listener-clearing task and the ready-flag consumer, which now sets `reachedEnd`. A test should cover four cases: an in-range start with a pending position seeks there, an out-of-range index or a negative position starts at 0 ms, play-when-ready ends up true, and a missing player is a no-op.